The getType methods in several production and function classes, including PmplusMaybe, build a type object, store it in a local variable, and return that variable on the next line. The indirection adds noise. Each method should return its type directly, with behaviour unchanged.

In PmplusMaybe.getType I create a fresh VarTypeRep. I then build a FunctionTypeRep whose result and both parameters are Maybe applied to that same variable. I assign it to resultType and return it immediately. The local has no other use: nothing reads it, mutates it or logs it. Inlining it into the return statement gives the same object and the same sharing of freshTypeVar. The comment about the type variable being fresh per call stays accurate, because I still allocate it once per invocation and use it in all three positions. I keep freshTypeVar as a named local, since it is referenced three times and must be one shared instance.

The same pattern shows up in PprintM, in PlistAST and PintegerAST (the replacement_type local), and in a list-of-Maybe function, so I tidy all of them the same way. Other generated-style files probably need a look for it too. No test needs new assertions. Existing type-checking tests should still confirm that mplus on Maybe unifies both arguments and the result.